In the feedback list adapter, the TextView that shows the reply is named `replay`. That name is a misspelling, and it sits next to a local String called `reply`, so the two are easy to confuse. Rename the view so its name reads clearly and is obviously different from the text it shows. Behaviour must not change.

Inside `convert`, the adapter looks up the view `R.id.mine_leave_message_type` and stores it in a local called `replay`. Further down, it builds a String `reply`, falls back to "等待回复" when that string is empty, and calls `replay.setText(reply)`. The two names differ by a single extra letter, and one is a view while the other is its content, which makes the code harder to read and edit. Another local, `txtTime`, uses a `txt` prefix for its TextView, so I'll rename the view to `txtReply` to match that pattern. I'd rather not rename the String `reply` instead, because it already carries the right meaning.

The change is limited to this method: the declaration and the single `setText` call. The view id, the empty check and the fallback text all stay as they are. No test is needed. It should still compile, and an empty reply should still display "等待回复".